In PlayStickView, setting up a button or the joystick handle calls methods named detachFromRoot and refresh, which really just load the pressed and normal stick bitmaps. The names mislead anyone reading the setup code. The methods should be renamed to say what they load.

When PlayStickView builds each key entry, it creates a ButtonView and calls detachFromRoot() and then refresh(). Those two methods only assign pressedImage and image from R.drawable.stick_pressed and R.drawable.stick. Their Javadoc already says "Loads the pressed image" and "Loads the plain image", but the names suggest tree detachment and redrawing. JoyStickView has the same problem: its detachFromRoot() just loads stickPressed, and it sits next to loadBackground() and loadStick(). I'll rename them to loadPressedImage()/loadImage() and loadStickPressed(), so they match the existing load* naming in JoyStickView. I won't add wrappers or keep the old names.

This is a rename only. The call order and the resources loaded stay the same, so behaviour shouldn't change. The other risk is any remaining caller of the old names, in these classes, subclasses or other views. I still need to search the project for them, because a missed call site would stop the build rather than fail quietly. A clean build is enough to cover it.